The editor action that collects indexed element ranges still builds each node with `IndexedRange`, while the index package now offers `SpanTypeBucket` for this data. The action has to build the current type so that the element list it returns stays usable by the code that reads it.

Right now the lambda in `EditorActionLambda` handles each `ElementInfo` from the index. It turns the 1-based start and end `Position` into character offsets with `TextRanges.getLineOffset(line - 1, source) + column - 1`. When the end is absent it uses -1. It then adds a `new IndexedRange(elementInfo, startOffset, endOffset)` to `nodes`. Around it, other code is being reworked: imports point at new names, and cursor and rendering helpers are moving. The element range type the index code expects is probably now `SpanTypeBucket`, with the same constructor shape of info, start and end.

I will change only the type that gets built, and its import. The offset math and the -1 fallback for a missing end stay as they are. I will not add a wrapper or keep the old class around. Anything that reads `nodes` needs a check to confirm it expects `SpanTypeBucket`. That includes the declared type of `nodes` itself. A test should check that an element with no end position still gives a bucket with end -1. It should also check that the start and end offsets for a known source match the line and column conversion.